The bootstrap preference repository factory checks its provided value for null through a helper imported from the Google Cast internal package. The DI code should not depend on an unrelated library's internals. The check should go through Dagger's own runtime support instead, and the same null-check behaviour should be kept.

Today provideBootstrapPreferenceRepository calls fantasyServiceModule.provideBootstrapPreferenceRepository with the Application and the two strings. It then passes the result to L6.d from com.google.android.gms.internal.cast, and then returns it. I read that call as the not-null check on a provides method, but the name L6.d is unclear, and it lives in a Cast internal package. That package is not a stable API, and a dependency injection factory has no reason to reach into it. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal. That is the intended check for this case, and it fits the dagger.internal.Factory import this file already has. So I swap the import and the call, and the return stays the same.

The same pattern appears across the other module-backed factories, including the Btmp, Chromecast and FantasyApplicationModule ones. Those get the same swap. Their doc comments that mention L6.d should be reworded to name the new check. I am not adding the check to the factories that deliberately skip it, such as the ad tag factory and the primitive boolean factory.

A test should pin down two things. A non-null repository comes back as the same instance. A module that returns null makes the factory throw a NullPointerException.